Our UI flow tests have no way to reach the internal-purchase (员工内购) category browsing, which starts from the welfare menu on the "me" tab. A test needs to tap a visible label such as "员工内购", "洗衣机" or "洗烘一体机" the way a user would, even when that label lives inside a list row or a non-clickable child view. Without this, the welfare-menu route to categories goes untested.

The shared test helper can already gather all texts under a root and assert that one is present, but it cannot act on a label. In the welfare menu and the category screen, the label is usually a plain TextView inside a row. The row, or something above it, handles the click, and in some cases it is an AdapterView item that only reacts through performItemClick. Calling performClick on the TextView itself would probably do nothing. So I'll add a tapText helper. It finds the visible TextView whose trimmed text equals the label, depth-first, and skips views that aren't VISIBLE so hidden duplicates don't match. It then walks up the parents until it reaches a clickable view.

If the walk meets an AdapterView parent first, it asks the list for the position and item id and calls performItemClick instead. That mirrors how a real tap reaches an OnItemClickListener. Exact matching after trim, rather than contains, avoids tapping "洗衣机" inside a longer label. A missing label fails with a clear assertNotNull message. If nothing is clickable up to the root, it falls back to performClick on the topmost view. The new test drives the whole route: tap the welfare entry, tap the category and subcategory, then check the category id and member flag passed on to search, and the search results.